Several helpers build a value in a throwaway local variable and then copy it into its real destination in the next statement. The cable TV payment payload is one example. This adds noise for readers and static-analysis warnings. The goal is to assign directly, with behaviour unchanged.

In PayCableTvHelper the payment request string is built into a local payLoad and then copied to app.payLoad. The local is not read anywhere else in the lines I can see, so it only duplicates the field. I want to assign the concatenation straight to app.payLoad. The format stays exactly as the comment describes: "?=" followed by the token code, account name, account code, provider, amount, card number and scrambled PIN, all joined by single spaces. Before removing the local I still need to check that nothing further down the method reads it.

The same pattern appears elsewhere and I am cleaning it up at the same time. TransmissionMode goes through temp to msg, and FundTransferHelper goes through numb to benCardAccntNumber. There is also an unused Window local before requestWindowFeature. None of this changes what is sent or shown. A test should confirm that app.payLoad keeps the same string, including the known issue that a value containing a space splits into extra tokens.